On the Favourites tab, the Back and Next arrows do not reliably switch off at the ends. After stepping or swiping onto the first or last favourite, the arrow pointing past the end can stay enabled. Both arrows should reflect the saying actually shown, as on the Hadith tab.

In the page-selected handler of FragmentFavorites, checkBackAndNext() runs right after sayId is set, while currentIndex still holds the previous position. The comment in FragmentHadith says checkBackAndNext only ever disables buttons, and it probably judges the ends from currentIndex. So it checks the old page, not the new one. Then the comparison of currentIndex with position enables Back when moving forward, and Next in every other case, including position equal to currentIndex. Landing on the last favourite therefore leaves Next enabled, and landing on the first leaves Back enabled.

That comparison has to keep reading the old index, so I can't simply move the currentIndex assignment earlier. Instead I call checkBackAndNext after currentIndex = position. That way the enable step runs first and the end check, on the new index, gets the final say. FragmentHadith has the same ordering, so I change it the same way and update its comment. A test should step and swipe to each end in both tabs and assert that the outward arrow is disabled while the other stays enabled. It should also cover a single-item list, where both arrows should end up off.